When a user picks a service advisor from the list, the app records and saves the advisor's service type instead of the advisor's identifier. As a result, the "advisor_id" tag and the saved preferred-advisor preference hold the wrong value. Both should carry the selected advisor's id.

Right now the click listener reads `serviceType` from the `OrderDetails` entry at the tapped position and uses it in two places. One is the tracked tag, which is built as "advisor_id=" plus that value; row 0 is special-cased to "any". The other is the `prefferedServiceAdvisorId` string saved through `UserPrefs.saveString`. Both names say they want an advisor id, so storing a service type is simply the wrong field. Anything that later looks up the advisor by that preference probably fails or matches the wrong one. The fix is to read `id` in both spots.

I keep the existing row-0 behaviour as it is. The tag still becomes "any" for the first row, and the preference still reads the entry's id even at row 0, as the comment notes. I still need to check that `OrderDetails` actually fills `id` for advisor entries, and that readers of the preference expect an id. A test should select a non-zero row and assert that both the tag and the stored preference equal that entry's id.